The phone parser calls helpers whose short names (h_2, m_2, i, D, q, c) are unclear, so nobody can tell what it does. It should use the standard libphonenumber API directly, and tests should expect the library's real parse failure for numbers without a country code.

Right now parsePhoneNumber gets a utility instance through h_2.i(), parses with D(originNumber, null), reads the region with q and the country code with c, then builds a PhoneCode. Passing null means no default region, so a number like "044 123 4567", which has no country code, cannot be parsed. The test expects IllegalArgumentException in that case, but with PhoneNumberUtil.parse the failure is NumberParseException. I am calling PhoneNumberUtil.getInstance, parse, getRegionCodeForNumber and getCountryCode directly rather than wrapping the helpers, so the names say what the code does.

NumberParseException is checked, so parsePhoneNumber now declares it. I am not wrapping it in an unchecked exception, because callers can then tell a parse failure from other errors. That means callers need a look: the test that checks country codes and Example.run both need throws Exception. The tests should pin the PhoneCode values for the "+380" and "+44" numbers and the NumberParseException for a number without a prefix.